In the photo-capture screen, two private methods carry names that have nothing to do with what they do. "initSlidingBack" actually opens the system camera, and "checkOfflineStatus" actually creates the file the photo is written to. The same two names are reused in several other upload screens, where they mean something different again. That makes the code hard to read and easy to misread. Each method in this screen should have a name that describes what it does, with no change in behaviour.

In this activity, initSlidingBack builds an ACTION_IMAGE_CAPTURE intent, asks checkOfflineStatus for a target file, and starts the camera with request code 100. It runs on first creation, when savedInstanceState is null, and again from the cancel text's click listener to re-shoot. checkOfflineStatus makes the storage folder if it is missing and returns a File, or null when the folder can't be made. Neither name fits. The onActivityResult comment even tells readers that code 100 comes from "initSlidingBack", which points them at a method about sliding navigation.

The fix is a pure rename: launchCamera and createPhotoFile. I update every call site: onCreate, the cancel listener, and the call inside the camera method. I also update the onActivityResult comment so it names launchCamera. I considered pulling the shared names into a common base class, but the other screens use initSlidingBack and checkOfflineStatus for unrelated jobs: view setup, building filter chips, the progress dialog, uploading the selection, and enabling an OK button. So there is nothing to share, and each screen gets its own local name. The sibling activities are being renamed in the same spirit, and any references elsewhere, such as in comments, still need a grep.

Behaviour must stay identical. The null-folder branch still closes the screen on a first shot and keeps the existing photo on a re-shoot. The restore path that reads "photo_path" is untouched. Both methods are private, so no outside caller breaks, though reflection or proguard rules naming the old methods would be worth a quick check. A test only needs to confirm that the camera still launches on a fresh start and on cancel, and that a restored instance does not launch it again.